The item binding drops the action text view it is given, so callers cannot reach it. Its field names also differ from what the screen code expects, and the title and content views are swapped. Callers should get every view under the right name.

Today the constructor takes six views, but it keeps only five of them. actionButton is accepted and never stored, so there is no way to reach it. The remaining fields are rootView, iconImage, labelText, titleText and valueText, and each is assigned straight from the matching parameter. The caller passes tv_tips in the titleText slot and tv_title in the valueText slot. As a result, titleText ends up holding the tips view, which is backwards from what the name says.

I will keep the constructor signature, because the callers fix the argument order, and correct the mapping inside it. Reordering arguments at every call site would be the other choice. The fields become rootLayout, actionText, iconView, labelText, titleText and contentText. titleText takes the sixth argument and contentText takes the fifth, with a comment explaining the swap. getRoot must now return rootLayout. Any code that still reads rootView, iconImage or valueText needs a look. A test should build the binding from distinct views and check each field, the swap in particular, and that getRoot returns the root.